The wallpaper apply screen (WallpaperActivity2) has fallen out of step with the rest of the wallpaper screens. It still uses the old tracker, the old app-level event bus, the old callback names on WallpaperScreen and the old field names on AdDisplayConfig, so it no longer fits the shared APIs the sibling activities now use. It should report the same analytics event names through EventReporter and post its ad display config on the greenrobot EventBus that the other screens use. The back and apply behaviour should stay the same, so the post-clean ad logic keeps working on this screen.

Right now WallpaperActivity2 builds WallpaperScreen with onBackIconClick and onApplyClick. It logs analytics through Tracker.logEvent and Tracker.logSimpleEvent, and posts AdDisplayConfig on AppEventBus with canShow and hasAd. The sibling activities (WallpaperPreviewActivity, WallpaperActivity, SettingActivity, HistoryActivity) are moving to navBackClick and applyWallpaperClick, to EventReporter, and to org.greenrobot.eventbus.EventBus.getDefault(), with AdDisplayConfig taking isShow and isCache. Leaving this one screen on the old names makes it the odd one out. Whoever consumes AdDisplayConfig probably listens on the default greenrobot bus, so a post on a different bus would likely never reach it. I still need to check where that subscriber registers.

The fix is a straight migration, not a wrapper. Tracker.logEvent with a category maps to EventReporter.dispatchEventMsg with the same two arguments, and the single-name log maps to EventReporter.reportEventName, which PinSupport also uses now. The event strings must stay exactly as they are: "d_ad_load_clearafter_canShow_false" and "d_ad_load_clearafter" with "wallpaper" as the category, and "d_ad_load_clearafter_cache". Otherwise the reports break. For AdDisplayConfig I keep named arguments instead of the positional form WallpaperPreviewActivity uses for the cached case. That way a mix-up between the two booleans shows up at the call site.

The control flow does not change. If AdShowManager.canShow(tagClearAfterEnd) is false, the screen logs and returns without posting. If the biz code is non-empty and AdManager reports the cache as valid, the post is delayed 300 ms inside lifecycleScope, so destroying the activity first drops it. Otherwise a config with both flags false is posted at once. A test should pin down three things. The cached branch posts isShow and isCache both true, and only after the delay. The fallback branch posts both false immediately. The canShow-false path posts nothing. Other callers of the old bus or tracker in files I haven't touched still need a look.